OpenRealMenuMoreDialog no longer matches the shared dialog API. The dialog interfaces and builder data classes have changed their method name, their navigation store type, the cancel flags and the button field names, so this dialog fails to build. It should compile against the current contract and behave as before: not closable by tapping outside, a two-line positive button that opens the real-account flow, and a negative button.

Right now the dialog overrides create(activity, Store<ParcelableDirection>). It fills DialogBasicData with isClosedByMisclick = false and isClosedByHTTPSkills = true. Its PositiveButtonData takes text, textColor and onClick. The other dialogs implementing DialogType, DepositMoneyDialogType and AccountStatusDialogType are moving to createDialog(activity, Store<Any>). They use a single cancelable flag and name the button fields topText and action. So this override needs to match, or it won't compile. The ParcelableDirection import also becomes unused. Pushing OpenRealAccountDirections into a Store<Any> still works without a cast.

The odd part is the positive button. textColor holds a string resource (R.string.up), not a color, so it looks like a misused field. I'll map it to bottomText, which keeps both strings on the button. The cancel flags are the harder part. isClosedByMisclick = false with isClosedByHTTPSkills = true collapses into one boolean, and I pick cancelable = false to keep tapping outside from closing the dialog. I need to check what the old isClosedByHTTPSkills flag actually did. Whatever it controlled, the builder no longer exposes it separately, so that may change behavior. The negative button's fields probably need the same rename, text/onClick to text/action, as in the sibling dialogs. A test should check that the dialog is not cancelable, that the positive button shows both strings, and that tapping it puts OpenRealAccountDirections on the store.